The résumé preview line under the name shows "党员  户籍:  null" when a seeker has a political status but no residence. The literal "null" should never appear there. When only one of the two fields is filled, the line should show just that field. When both are filled, it should keep the combined "党员  户籍:  上海" form.

In `YulanActivity`, the block that builds `personala` has two branches, and one of them builds "户籍" plus the residence. Right after them comes an unconditional assignment that joins `getLandscape()`, "  户籍:  " and `getResidence()`. That assignment overwrites whatever the branches chose, so a null residence (or a null landscape) is concatenated as the text "null". The branches already seem to cover the single-field cases. The fix I prefer is to guard that final assignment so it runs only when both `getLandscape()` and `getResidence()` are non-null. I don't want to delete the line, because the combined format is still wanted when both fields are present. Rewriting the branch logic would touch more than needed. The path where both fields are null, which hides the view, should stay as it is, and I'll check it still behaves.

The preview test currently sets both fields and expects the combined string, so it never reaches the broken case. I'll drop the residence from that seeker, keep the landscape "党员", and assert that `c_informationa` reads exactly "党员". That pins down the null-residence path. The other fields asserted in that test are unaffected.